The generated entity classes give the same internal lifecycle hooks different names. One class has setAttributes and clearCache, another has readAttributes and reset, and the attribute-values accessors are named differently again. The name getAttributeNames is also misleading, because it returns type names, not attribute names. The closed-shell class should use the same consistent, descriptive hook names as the rest of the model, with no change in behaviour. Readers and the loader should be able to rely on one set of names everywhere.

IfcClosedShell currently overrides setAttributes (casts index 0 to SET of IfcFace into CfsFaces), clearCache (calls super, then nulls listeners), getAttributeNames (returns the attributeNames array, which holds type names), getAttributeClasses (a single SET.class), checkAttributes (CfsFaces is demanded), and setAttributeValues/getAttributeValues for the lazy-loading list. These same hooks appear under other names in sibling classes: IfcPointOnCurve uses readAttributes and reset, and IfcClassification uses reset. I am settling on one vocabulary. initialize covers loading attributes and destruct covers clearing memory. getNonInverseAttributeTypes and getNonInverseAttributeClasses state what the arrays actually hold. checkDemandedAttributes matches what the report records, and setStepParameter/getStepParameter name the raw STEP list. I am renaming the methods outright and not adding forwarding aliases. Aliases would keep the inconsistency alive and double the abstract surface in the base types.

Every method here is marked @Override, so the superclass declarations, including the one that super.destruct reaches in IfcConnectedFaceSet, and whatever loader or writer calls these hooks probably need the same rename. The compiler will flag any place that is missed. The comment in the initialize body refers to the class-array method, so it has to follow the new name. The method bodies stay exactly as they are, so behaviour should not change. A test should load a closed shell and check that CfsFaces is populated, that the demanded-attribute report flags a null CfsFaces, that destruct nulls the listeners, and that the step-parameter list round-trips.